The list_content_kfb row layout is inflated by both versions' adapters, and each expects a different image view class in it. Today SmartImageView is a plain ImageView, so that one row layout cannot satisfy both adapters. It should work for both, so the layout does not have to be duplicated.

SmartImageView currently extends android.widget.ImageView. It loads a SmartImage from a URL through the app's ImageLoader on a fixed three-thread pool, posts the result through a main-looper Handler, and in recycled rows shows only the most recently requested picture. One adapter apparently treats the picture view in list_content_kfb as a QPImageView, probably by casting or calling its methods, while the other relies on SmartImageView's URL loading. A plain ImageView cannot serve both. If SmartImageView subclasses QPImageView instead, one view instance is usable by either adapter.

I prefer that over a second layout or a wrapper view. It changes only the base class and swaps the import for com.torrera.view.QPImageView. The loading code stays the same. I still need to check that QPImageView provides the same constructors SmartImageView calls through super. I also need to check that its overrides of setImageBitmap or onDraw don't interfere with the deferred bitmap set. A test should inflate list_content_kfb, cast the view to both QPImageView and SmartImageView, and confirm URL loading still shows the latest request.